LifecyclePlugin, which forwards application and session state changes to Unity and answers GetCurrentSessionId, is out of step with the lifecycle code it depends on. It still reaches for the session through `sessionManager` and uses the older log, coroutine-scope and session-data holders, while the code around it has moved to `sessionTracker`, `CoroutineScopes.defaultScope` and the `log` holder on the lifecycle module. The plugin should build against the current APIs and behave exactly as it does today: the same events, the same error logging and the same session id.

Right now the plugin collects two flows. The first reports application state. The second observes the `SessionManager` obtained from `lifecycle.sessionManager`, maps each change to the current session, casts it to `SessionData` to read its state, and sends a state event. Both streams end in a `catch` that logs at SEVERE through `LifecycleLog.logger`, which ends the stream. Both are launched in `LifecycleCoroutines.scope` combined with `PluginDispatchers.dispatcher`. `GetCurrentSessionId` follows the same `sessionManager` path. The session service now reads the `sessionTracker` property and logs through `app.modules2.LifecycleModule`'s `log`. The new health module launches in `CoroutineScopes.defaultScope`. So the plugin is the part still using the older names.

I mean to fix the imports and keep the body almost as it is. I will import `app.modules2.LifecycleModule` under the alias `LifecycleLog`, and `app.session2.SessionBase` under the alias `SessionData`. That leaves the existing log and cast sites readable, and I only have to switch `.logger` to `.log`. The name `LifecycleModule` is then free, and I will bind it to `lifecycle2.ActivityTrackerRegistry`. It is probably used in parts of the file I am not changing, so I still need to check that those uses fit that type. Every `sessionManager` access becomes `sessionTracker`, and the scope becomes `CoroutineScopes.defaultScope`, still combined with the plugin dispatcher.

Some behaviour has to stay put: the SEVERE messages that name ELApplicationStateChanged and ELSessionStateChanged, the stream ending after an error, and the hard casts to `SessionManager`. Tests should check three things. A session state change still produces one event to Unity. `GetCurrentSessionId` matches `SessionManager.session.sessionId`. An exception in a stream logs once and then no further events are sent.